The parameter of the onTrue callback in our anonymous UsesPermission subclasses has a different cryptic name at each call site (ps, p, permis). That makes these permission callbacks harder to read and compare. Give it one descriptive name that says it holds the granted permissions.

In the store-info registration screen, the location permission request overrides onTrue(ArrayList<String> ps). The callback then opens UploadAlarmHeadStreamActivity with request code 10003, which onActivityResult matches. The parameter is never read in the body, so its name has no effect on behaviour. AlarmDealActivity uses p, and UpdateHiddenTroActivity uses permis, for the same override. None of these names says what the list contains. I'm renaming the parameter to grantedPermissions at every site. That name describes what onTrue receives, and it makes the overrides look alike.

This is purely a rename of a local parameter in an override. Java doesn't tie override parameter names to the superclass, so the UsesPermission base class needs no edit. The bodies, the intents, the request code and the onFalse handling all stay as they are. I should still check that no body refers to the old names, because one that did would no longer compile. A build is the real check here. No behavioural test is needed, since the permission flow itself doesn't change.